In the drop-off list, a recycled row can still show "Reached Home" on the drop button of a student who is still on the bus. Each row should show the right label for its own student. The placeholder image for students without a photo should always resolve to the intended drawable.

In onBindViewHolder the button label is only set when getCurrentstatus() equals "3". In that case the status text and dropOffButton both get R.string.ReachedHome. Nothing resets the label for other students. RecyclerView reuses row views, so once a dropped student's row is recycled for a student still on the bus, the button keeps saying "Reached Home". The fix is to set R.string.Dropped on the button before the status check, so every bind starts from the default and only the status-"3" branch overrides it. That seems simpler than adding an else branch. Other bound state in that branch, such as the enabled flag, probably needs the same look.

Separately, the empty-URL fallback loads "drawable://2131165308". That is a hard-coded resource id and can silently point at the wrong resource whenever R is regenerated. I replace it with "drawable://" + R.drawable.student_image_default, and the sibling adapters get the same fix. For a test, I create one view holder, bind it to the dropped student and then to a student still on the bus, and assert the button reads Dropped.